This is a readability cleanup with no change in behaviour, and it spans several hook classes. In BulkUnsend, the DexKit lookup names the anchor's class `iface`, but nothing shows it is an interface, and the loop variable `impl` suggests an implementation when it is just any declared method. White text is written as the raw literal 0xFFFFFFFF in several places. There is also a redundant cast on `findViewById`. The code should read for what it actually does: names that describe the anchor class and its declared methods, the named white colour, and no needless cast. Behaviour must stay exactly the same.

The unsend lookup first finds a method that uses the "DirectUnsendMessageInteractor" string. It then takes that method's class and lists every method declared in it. For each declared method it walks the invokes, keeping those whose return type is ListenableFuture and then checking their parameter types. The local `iface` implies the class is an interface, but the query uses it only as a `declaredClass` filter. I will rename it `anchorClass` to match the comment above it, which calls it the class that uses the anchor string. `impl` becomes `declared`, because it is simply a method declared there. Only the names change: the matcher, the ListenableFuture filter and the parameter checks stay identical.

The go button text and the checkbox tick paint both use 0xFFFFFFFF. Color.WHITE has the same value, so I will import android.graphics.Color and use it. I will leave 0xCCFFFFFF on the ring alone, because it is translucent and has no named constant. For the cast: `Activity.findViewById` is generic on the API levels the project probably compiles against, so `ViewGroup content = act.findViewById(...)` infers the type. I should confirm compileSdk is at least 26 before dropping the cast, otherwise this will not compile.

The same kind of tidy-up applies elsewhere: the search-history query variables get descriptive names, CommentSearchHook gets Color.WHITE and WRAP_CONTENT, and ProfileAnalyzer drops redundant final copies that effectively-final locals make unnecessary. Since none of this should change behaviour, a compile plus the existing run of the hooks is the real check. Worth pinning down are two things: the unsend method resolution still picks the same ListenableFuture-returning method, and the selection overlay still attaches to android.R.id.content with white text.